The choice dialog, as the profile editor opens it, cannot build its list screen: it holds its selection callback and per-item content under the dialog's own types, not the generic mapper and three-argument function types that the list screen builder expects. The dialog should build its list screen directly from what it has.

Today the only way to get kind 2 out of ScreenBuilder is through the generic constructors, so the choice dialog would have to convert its ValueCallback and ComposableFunction3 first. Inside apply, the kind 2 branch also casts its item-content argument to TriFunction. Any content that is not a TriFunction would fail at that cast even if construction succeeded. I will add a constructor that takes the dialog's types as they are and sets kind to 2, filling the same fields in the same order. The content can go straight into sixth. The callback still has to be stored in action as a Mapper, so it passes through Object to a Mapper cast. That cast only works if the callback object really is a Mapper, and I still need to check that for every caller.

In apply I will leave obj2 as a plain Object instead of casting it. I then need to confirm that everything downstream that receives it accepts an untyped value. I am also adding show/hide kinds to ToggleAction so the profile editor can open and close the dialog. A test should build kind 2 through the new constructor with a real dialog callback and content, run apply on a LazyListBuilder, and check that selecting an item reaches the callback without a ClassCastException.